The square-frame camera capture callback is still tied to the old camera screen type and its oddly named capture control, and it logs through the old log helper. It should work with the camera screen the module now uses, re-enable that screen's take-picture button once the picture arrives, and report save failures through the module's common log, like the other camera callbacks.

SquarePictureCallback holds a CameraMainActivity. In onPictureTaken it makes that activity's searchItemsA clickable again, decodes the JPEG and writes it to activity.filePath. If the write fails it calls LogWriter.write with the directory, then stops the preview. The camera screen is now CameraActivity, which has filePath and a takeButton field. CameraSurfaceCallback and PictureSaveCallback are moving to CameraActivity and the new logger as well, so this callback has to move with them. Otherwise it no longer matches the activity it is built with.

I could keep a CameraMainActivity shim that forwards to the new class, but that leaves two screen types and an unclear field name. Pointing directly at CameraActivity.takeButton is simpler. For logging, AppLogger.log always writes to the Android log and only appends to the file after AppLogger.init has run, which CameraActivity does in its setup. The Chinese failure text stays the same. Any remaining callers of the old names still need a look. A test should check that takeButton becomes clickable after a capture and that an IOException on save logs the message containing filePath.